Letter-case validation of POS fields is too lenient. A field set to lower case accepts mixed-case values, and one set to upper case does the same. Separately, looking up a register from a blank or missing invoice code should just find nothing.

The case check in the format validation currently rejects a value under a "LowerCase" rule only when `isUpperCase(value)` is true, and under "UpperCase" only when `isLowerCase(value)` is true. Assuming these helpers test the whole string, a mixed-case value such as "AbC" satisfies neither and slips through both rules. The rule is really "must be lower case", so I'll invert it to fail when `!isLowerCase(value)`, and likewise `!isUpperCase(value)` for upper case. The existing messages still fit. I need to check how the helpers treat digits, symbols and the empty string, since the inverted test now depends on that. Tests should cover all-lower, all-upper, mixed and digit-containing values under both rules.

In the register lookup, after the in-memory loop fails, a query runs with `:code like code + '%'` and skips the invoice code's first character. With an empty or null `invCode` that is pointless, and probably either breaks the substring step or matches loosely. I'll return null early via `ObjectChecker.isEmptyOrNull`. A test should pin that null and "" give null.